Loading a pet from the local database crashes if any image field is stored as NULL: the URL, alt text, description or code. It also crashes if the gender or castration status column is NULL. These values are legitimately missing for many pets, for example a pet without a photo or with an unknown gender. Reading such rows should return the pet with those fields empty and not throw.

The row-mapping code in PetDaoImpl reads each column with cursor.getString and then calls Intrinsics.checkNotNullExpressionValue. It does this for imageUrl, imageAltText, imageDescription and imageCode (columns 4 through 7), and for genderValue and castratedValue (columns 9 and 10). getString returns null for a NULL column, so any row that lacks these values throws a NullPointerException. The whole load fails on one incomplete record. The pet UID really is required, so I keep its check.

I drop the non-null assertions on those six columns and let the values pass through as null. Gender and castration status go through parseGender and parseTriState. Those parsers probably expect a non-null string, so instead of loosening them I guard at the call site. A null column gives a null PetGender or DrabenorStatus, and a present value is parsed as before. The code nearby uses cursor.isNull checks for dateOfBirth and breed. A plain null comparison on the string I already read is equivalent and shorter. The entity's constructor parameters for these fields need a look to confirm they accept null. If they don't, they need to become nullable. A test should insert a row with NULL image fields, gender and castration status, and assert the pet loads with those fields null. It should also check that a populated row still parses gender and castration status correctly.